The composable lambdas in SectionWrapper call composer methods with opaque one-letter names, x() for the skip check and L() for skipping the group. Anyone reading them has to guess what each call does. Rename these calls to their descriptive composer names, as is already being done in the other item lambdas, so the skip logic reads plainly. Behaviour must not change.

Both variants in SectionWrapper follow the standard skip pattern. If the changed flags masked with 17 equal 16 and the composer reports it may skip, the group is skipped. Otherwise a SectionContent lambda is built and passed to SectionCard together with color. The skip check is x() and the skip itself is L(), and neither name says anything. The same pair of calls is being renamed across the sibling item classes, to getSkipping() and skipToGroupEnd(). I want SectionWrapper to match them so the codebase reads consistently. I also need G.p_2 to actually expose those names, which probably comes with the composer class change elsewhere, and I still need to confirm that.

This is a pure rename. The condition keeps its mask and comparison exactly, the SectionContent arguments and color shift stay as they are, and the 48 passed to SectionCard stays too. The ClassCastException noted for variant 1 with a non-SelectionOption mode is untouched. I am not renaming O.b_2.b here, because its meaning is unclear and the other files leave it alone. A test only needs to confirm that the section renders as before on first composition and that recomposition with unchanged inputs still skips.